The state-listener interface nested in MySpinScrollableRecyclerView is named ListStateListener, and that name ties it to lists. It should be renamed StateListener, and every implementer brought into line, so the API reads cleanly and consumers compile against the new name. ScrollableListFragment is one of those implementers.

ScrollableListFragment extends ClickableBannerFragment and implements MySpinScrollableRecyclerView.ListStateListener. It imports that interface and its nested ListState type. The interface itself is being renamed to StateListener, and ListState moves along with it as StateListener.ListState. This fragment no longer compiles until its imports and its implements clause point at the new names. The ListState enum keeps its name, so whatever callback method the fragment overrides should keep working unchanged, assuming the method signature stays the same. That still needs a check against the renamed interface.

I prefer renaming over leaving a deprecated alias behind, because a second name for the same interface would keep the old one alive. The cost is that I have to find every other implementer and every reference to ListStateListener.ListState across the project and update them too. The same goes for the setter on the recycler view that registers the listener, in case its parameter type or name mentions the old interface.

No behavior changes. A successful build, plus the existing scrolling and list-state tests passing, is the check that matters.